The storing-data mappers call the shared list-serialization helpers in an awkward way: the element serializer goes in as the first argument to a free function, alongside the JSON or list. This reads differently from how the project's other serializer helpers are used, for example the calls made on `getForList(...)`. The embedding-parent entity lookup also uses a getter-style name that no longer matches its callers. I want these call sites to use the shared helper APIs in their current form, so the project builds cleanly. Stored data must still read and write exactly as it does now.

Right now the embedding mapper builds outline nodes by calling `parseList(CompletableItemKPIInfoStoringDataSerializable.serializer(), kpiInfos)` and `parseList(ItemSerializable.serializer(), linkedItems)`. When it writes them back, `toStoringData` calls `stringifyList(serializer, list)` for the same two fields, but only when the embedding is an `Embedding.OutlineNode.Node`. The file also imports `getEntityOrNull` from the embedding support package. The shared helpers are being reshaped so the list operations hang off the serializer itself. The lookup is also being renamed to `entityOrNull`. With those changes the old calls and the old import stop compiling here.

The fix is mechanical. Each `parseList(serializer, json) { ... }` becomes `serializer.parseList(json) { ... }`, and each `stringifyList(serializer, list) { ... }` becomes `serializer.stringifyList(list) { ... }`. The mapping lambdas stay the same: `toCompletableItemKPIInfo`, `toItem`, `toStoringDataSerializable` and `toSerializable`. I could wrap the new form in a local free function so this file doesn't change, but that would keep two styles alive. `StoringDataUtils`, the habit mapper and the snapshot mapper are all moving to the receiver style too, so following them is the better choice. The import becomes `entityOrNull`. I still need to check where this file uses the old name in its body, since the rename has to reach every call as well as the import.

Nullability is the edge case I care about most. `kpiInfos` and `linkedItems` are passed through here with no null check, as is `this.kpiInfos` in the habit mapper. So the receiver-style `parseList` probably has to keep accepting a nullable string and return what it did before for a null column, presumably an empty list. I need to confirm that against the helper's new signature. Elsewhere in the same change, `isCompletable()` becomes a property and some `Snapshot.Objective.Goal` constructor parameters are renamed. Any code in this file that touches those, such as the mirror and private-note branches, still needs a look.

A test should round-trip an `Embedding.OutlineNode.Node` with non-empty KPIs and linked items through `toStoringData` and back through `toEntity`. It should assert the lists come back equal. It should also cover a row whose `kpiInfos` and `linkedItems` columns are null, and a non-Node embedding, to confirm those columns are still written as null.